The form validator no longer compiles against the input components it drives. It calls the hint-floating check as a function, passes the spinner's listener callbacks under argument names the spinner does not take, and asks each validated input to validate through a method it lacks. The validator should build and keep validating fields exactly as it does now.

The validator's logic is fine. Its text watcher still reports validity on every edit, and it runs `input.validate()` only when the text is non-blank and the hint is floating. `applyToFields` still walks the view tree and validates each `ValidatedInput`. The trouble is that three call sites use member names that probably don't match what the input types expose. The hint-floating state looks like a Kotlin property, so it should be read as `input.isHintFloating` with no parentheses. `setTextInputEditTextListeners` takes its callbacks as `textWatcher` and `hasFocus`, not `watcherProvider` and `onFocusChanged`. The per-field validation entry point on `ValidatedInput` is `validate(filled)`.

I'll change the call sites to match, not rename members on the components. Other callers probably depend on the current names, and the surrounding code is being aligned to the existing APIs in the same way. The lambdas keep their bodies, so the blank-text and floating-hint guard and the spinner focus handling stay exactly as they are. A test should check that an empty field shows no error while the user types, that a non-blank field with a floating hint validates, and that a whole-form pass validates nested fields.